The view holders in the adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(CheckBox)` and `(ChenllTextView)`. The compiler and lint now flag these as redundant, which adds warning noise and makes the binding code harder to read. Clean up `ParkingRecordViewHolder` and the sibling adapters so each lookup assigns straight to its typed field or local, and keep the binding behaviour exactly as it is.

In the `ParkingRecordViewHolder` constructor, each child view is fetched with `itemView.findViewById(R.id.…)` and then cast by hand to the field's type. The cast is redundant. The project probably compiles against an SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. Removing the casts leaves the IDs, field assignments and runtime behaviour unchanged, because the unchecked cast still happens implicitly at the assignment. A wrong layout ID would still yield null, and a type mismatch would still fail the same way, with a ClassCastException. The local `LinearLayout layout` for `R.id.ll_pay` stays unused, as it is now. I won't change that in a mechanical cleanup.

I'm not adding a view-binding library or a helper method, because the generic signature already removes the noise with no new dependency. The same pattern runs through the other adapters: ParkingOrderAdapter, ParkingRecordAdapter3, FinishedOrderAdapter, the BaseAdapter-based ParkingLotAdapter2, the appointment adapters and CouponAdapter. Other files probably need the same sweep, so I'll handle them together. I still need to check that the compile SDK really provides the generic signature. No new test is needed beyond a clean build and the existing list screens still binding their rows correctly.